PulsateHelper logs its failures through a helper called a_2 with methods named c. That name says nothing about what the code does, so readers cannot tell which logger or log level these calls use. The failure paths should use the logging library's own readable API, with the same "MIA_EXCEPTION" tag and the same throwable, so the code is clear and easy to maintain.

Today every failure path in PulsateHelper goes through a_2.c("MIA_EXCEPTION").c(throwable). There are four such paths: the retrofit onFailure and three onError listener callbacks. What a_2 is, and what its second c call does, is unclear from the name. The pattern fits a tag-then-log call: the first call sets the tag and the second logs the throwable, probably at error level. I plan to import timber.log.Timber and write Timber.tag("MIA_EXCEPTION").e(throwable). That keeps the tag string and the logged throwable the same. I won't wrap it in a new helper of our own, because that would just add another layer of indirection, which is the problem I'm trying to remove.

The same pattern appears in many other classes, some using the fully qualified i.a.a_2 form, so I'll replace those too. I also need to check the whole project for leftover imports or references, including Javadoc that mentions the old name. The callbacks' control flow must not change: they only log, and nothing else is called after the log. To test this, I'd plant a capturing Timber tree, trigger each onFailure and onError, and check that exactly one error-level entry arrives, tagged "MIA_EXCEPTION" and carrying the original throwable.